The batch details screen misbehaves when the user leaves it and comes back, or when its data is refreshed. Observers attach to the fragment instead of its view, so results can arrive after the view is torn down or fire twice. The delayed "show join button" timer can outlive the screen and pile up. The event-bus subscription leaks when it is set up again. The "view all announcements" link and the live card keep stale visibility after a refresh. The storage-permission error shows on the wrong request code. The screen should stay consistent and not crash or leak across view recreation and repeated data loads.

In observeViewModel every LiveData (batch detail, student batch detail, delete session, delete study material, archive, zoom session, zoom auth, session end) is observed with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each time observeViewModel runs again, a new observer is added next to the old ones. The old observers still touch `binding` after the view is gone. Switching each call to viewLifecycleOwner ties the observers to the view, so they detach when the view is destroyed and do not stack up. I need to check that observeViewModel is called at or after onViewCreated, since viewLifecycleOwner throws before then. That probably already holds because it binds views.

The join-button timer builds a fresh `Handler()` each time the live-card branch runs and posts showJoinButtonDelayed. The no-arg constructor is deprecated. Nothing ever cancels the post, so it can fire after the fragment is gone, and every rebind adds another pending callback. I'll keep one handler field on the main looper. I'll clear its callbacks before each new post so only the latest countdown is pending, and clear it again in onDestroy next to the disposable cleanup. onDestroyView would be the tighter place to clear it, given the binding use. I'll match where the existing teardown lives and keep the change small.

subscribeToEvents overwrites `disposable` without disposing the previous subscription. If it runs more than once, the old subscription keeps delivering events to onEventReceived and is never cleaned up. Disposing the existing one first, with the same null/isDisposed check that onDestroy uses, fixes that. A CompositeDisposable would also work, but there is only one subscription, so a guard is enough.

Two visibility bugs come from views being reused across rebinds. In showAnnouncements, tvViewAllAnnouncements is hidden when there is exactly one notice but never made visible again. A refresh that brings several notices leaves the link hidden, so the else branch must set it to VISIBLE. In bindBatchData, when liveCards is empty, nothing hides layoutZoomCardV2.clLiveCard. A session that has ended keeps showing its live card after a student refresh, so the empty case sets it to GONE. I still need to check that showZoomCard sets the card VISIBLE itself when there is data. Otherwise hiding it once would stick.

onPermissionResult checks `requestCode != 1 && !isGranted`. That shows the announcements storage error for every denied request except the one it is about. The comparison should be `==`. I should confirm that 1 is the request code used for the announcements storage request.

Tests should cover these cases. Recreating the view, say by navigating away and back, should leave exactly one active observer per LiveData, and emitting after onDestroyView should not touch binding. Binding live data twice should leave a single pending join-button callback, and none after destroy. Calling subscribeToEvents twice should deliver each event once. A one-notice load followed by a multi-notice load should show the view-all link. A load with a live card followed by one without should hide the card. Denying request code 1 should show the error, and denying any other code should not.